At startup webnms.rootdir points to the product home's working folder, but our tests set it to the product home itself. That hides code that looks for conf/ files under webnms.rootdir and would miss them in a real install. Tests should set it the way startup does.

Today ThresholdAssociationUtilTest's setUp sets webnms.rootdir to user.dir. The comment says this mirrors startup, but startup sets the working folder beneath the home. Because the tests use the home itself, lookups like OEMUtil's conf/OEMSettings.properties, SelfDiagnosticUtil's conf/SelfDiagnostics.xml and ServicesRequests' conf/AMServer.properties succeed in tests. In a real install they would look under working/conf. I'm moving those callers to NmsUtil.AIM_ROOT, which is the product home, and pointing every test at user.dir plus "/working" so the tests match production.

The comment notes that AMSecurityUtil reads the property only once. So every test class has to set the same value before its first use, or whichever class runs first decides it for the rest. That is why I'm changing all the test setups together, InsertQueryFilesTest's cleanup included. The tests should show that conf/ files still resolve from the product home while webnms.rootdir points at working.